The weather-update tests reset app state their own way. Before each test they use reflection to rebuild the config singleton, clear the suggestion cache and clear the updater's error flag, and they start the stub server themselves once per class. Other test classes need the same fresh-process setup, so this copy can drift from theirs and leave state behind between tests. I want this class to use the same fresh-start setup as the rest of the suite. It should also stop holding checks unrelated to updating: lunar date formatting and resolving a raw GPS fix to a city.

Today `fresh()` in WeatherUpdateTest resets process state by hand. It reflectively calls AppConfig's private constructor and stores the result in its static `instance` field. It nulls `WeatherSuggestCache.instance` and sets `errorNotified` on the `WeatherUpdater` singleton back to false. A `@BeforeClass` method starts `stubserver.StubServer` once. The field writes go through a private `set` helper that opens up a field and writes it. The class comment says each test should be a fresh process whose singletons read that test's preferences and databases. That promise only holds while this list of fields matches the singletons that actually carry state.

That is the weak spot. Any new singleton or cached flag that another test class learns to reset is missed here until someone copies the change over. The same reset logic also lives in the activity-side tests. So I plan to call `MainScreenTest.reset()` from `fresh()` and drop the local reflection, so that one routine decides what "fresh" means. Making `reset()` reachable from this package means it has to be accessible here; that is part of the same work. I still need to check that it covers everything this class relied on: the AppConfig rebuild, the suggestion cache, the updater's `errorNotified`, and starting the stub server. Only then can the `@BeforeClass` hook go. If the stub server is not started there, every update test would fail to fetch.

Once the reflective writes are gone, `set` has no callers. The Constructor and Field imports go with it, and so does `BeforeClass`. The tail of `locateFindsCityByNameOrNearest` also uses `set` to fill a BDLocation's latitude and longitude, feeds it to `CityLocationListener`, and expects 上海. I'll trim that test to the two `Locate.findCity` name lookups, which need no reflection. `lunarDates` tests LunarCalendar formatting and has nothing to do with the updater, so it comes out of this class. That drops the BDLocation, LunarCalendar and GregorianCalendar imports. I should confirm the GPS-to-nearest-city check and the lunar date checks are covered by another test before treating them as kept. Otherwise that coverage is simply lost.

The broadcast receiver setup for updateStart, updateResult and updateServiceErr stays as it is. So does the drain loop that steps while `hasPending()` is true or `livingCityIds` is non-empty, up to 400 times. The `WeatherSuggestCache` import stays because other code in the class still uses it. Nearby test classes are moving their polling to a shared `await` in NotifyTestSupport in the same spirit, so this fits the direction of the suite.

What the tests must pin down is unchanged. Each test starts with default preferences, an empty suggestion cache and no remembered error notification. A test that makes the update service fail must therefore still get its error broadcast, even if an earlier test already triggered one. Running the class in any order, or alongside the activity tests, should give the same results. That is the practical check that the shared reset is complete.